The survey screen in QrSurveyActivity carries some compiler noise and confusing naming. The toolbar gets cast to Toolbar even though it already has that type. A question is read with a safe-call on a value that cannot be null, and the dialog window is reached with a safe-call on a dialog that cannot be null. Two local variables have misleading names: the whole survey extra is called "question", and the "Q.n" label is called "curPosition". I want these warnings cleared and the names made accurate, with no change in behaviour, so the file is easier to read and maintain.

Today setupToolbar casts the synthetic `toolbar` view to androidx Toolbar twice, once for setSupportActionBar and once for setNavigationOnClickListener. This cast is redundant if the view is already typed as androidx.appcompat.widget.Toolbar. That should be confirmed in the layout. Once the casts go, the Toolbar import has no other use in the file, so I remove it too.

nextQuestion has the same kind of noise. It builds the "Q.${currentPosition + 1}" label into a local named curPosition, which reads as if it were an index. I rename it questionLabel and keep the text and the one-based counting exactly as they are. The next line, `question?.answers!!`, uses a safe-call on `question`, which comes from indexing `surveyQuestions!!`. That element's type is non-null, so `?.` does nothing, and mixing it with `!!` on the same chain suggests a null check that isn't really there. I turn it into a plain member access. The `answers!!` assertion and the `[0] != null` check stay as they are; this change does not address their semantics. In the dialog code, `dialog?.window` gets the same treatment, because the lines right below already use `dialog.requestWindowFeature` and `dialog.window` with no safe-call. `window?` itself stays, since Dialog.getWindow can legitimately return null.

In the intent-handling method, the local holding the "survey" extra is named `question` even though it is cast to ResponseQRGetSurvey. That makes it easy to mix up with the real per-question locals further down, so I rename it `survey`. There is a tempting alternative: replace the nested null checks and the untyped `get` with getSerializableExtra or a typed getter. That would change how the lookup behaves and possibly the API level it needs, so I leave it for separate work and keep this change a pure cleanup.

None of this should alter runtime behaviour. A reasonable check is that the toolbar still shows "Survey" with a working up arrow that calls onBackPressed, that the first question is labelled "Q.1", and that the dialog still opens with a transparent background sized to wrap its content. I also need the build to succeed with these warnings gone, and I need to confirm nothing else in the file still refers to Toolbar by name.